The student/teacher authentication screen must refuse submission until every required field is filled. Today's test only shows it refusing when everything is missing. It never shows what happens when both card photos are attached but no school is chosen, so a regression that lets such an incomplete form through would go unnoticed. The screen should still refuse that case with its usual "incomplete information" toast.

At present the test in TeaAndStuAuthenticationActivityTest clicks approve on an empty form and expects the toast "请检查你的信息是否完整". It then chooses the school through ll_changeschool, checks that tv_school reads "城西职业技术学院", and only then picks the two photos for iv_studentcard and iv_inhand_studentcard before approving successfully. The only refused case is a form with nothing filled in. A check that looks only at the photos, or at whether any one field is set, would still pass.

I want to move the two photo picks to just after the first refusal and before the school is chosen. I then reset ShadowToast, click approve again and expect the same incomplete toast. The reset matters: without it the earlier toast would satisfy the assertion even if no new one appeared. After that the school selection runs as before. The final approve then has photos and school together and should still reach the dialog and "认证成功". Idling the main looper after the picks lets the image handling settle before the click. The result pins down that the school is required on the screen itself, not only somewhere further along.